The ad core code calls the logging helper with bare integers for severity, such as 3, 4 and 6. This makes the intent hard to read and easy to get wrong. VideoAd also nests a redundant null check when it attaches to a view. The impression remover walks an untyped list and casts every element. I want a readability cleanup across the ad classes with no change in behaviour: logs keep the same severities, and attachment and impression handling work as before.

In VideoAd, the code that wires the attached view checks `v != null` and then checks `v != null` again right inside that block before it builds the GestureDetector and installs VideoAdTouchListener. The inner check does nothing, so I'll flatten it into one. The impression-tracking guard chain logs each early exit with `AdLog.log(3, ...)`. That 3 is Android's DEBUG priority, so I'll pass `Log.DEBUG` and import android.util.Log. The numeric value stays the same, so whatever AdLog does with the level behaves exactly as before. The messages and the order of the checks don't change.

I'm applying the same substitution everywhere it occurs: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 6 becomes Log.ERROR. That covers BannerAd, AdCache, SafeTask, ImpressionReporter, BaseAd, InterstitialAd and VideoAdImpressionRemover. I could have added priority constants inside AdLog, but the framework ones are standard and every reader already knows them. In BannerAd's destroy I'll rename the anonymous task to removeViews and drop the redundant `BannerAd.this` alias. I'll also use Color.TRANSPARENT in place of 0, which is the same value.

VideoAdImpressionRemover currently stores a raw List and casts each element to Impression, so a stray element would throw a ClassCastException inside execute. VideoAd already builds a `List<Impression>`, so I'll type the field and the constructor to match and use an enhanced for over Impression. That moves the mismatch to a compile-time error. Other callers of the constructor still need a look to confirm they all pass typed lists. A test can check that log priorities reach AdLog unchanged and that attaching a null view still installs no listener.